When the watched Firebase value changes, the background service builds a notification but never shows it, so users see nothing. The notification should actually appear in the status bar, open the splash screen when tapped, and clear itself once tapped.

Right now postNotif assembles a Notification.Builder with a PendingIntent that opens Splashscreen. It takes the result from getNotification() and sets FLAG_AUTO_CANCEL. Then it returns, and the object is dropped. The comment above the method even says the notification is never handed to the NotificationManager. So every Firebase value change does the building work with no visible result. The fix is to pass the finished notification to nm.notify. The nm field is presumably a NotificationManager obtained elsewhere in the service, and I still need to confirm that it is initialized before the listener can fire, or this call will throw.

I'm using the fixed id 0. That means each new change replaces the previous notification instead of stacking them, which seems right for a single watched value. I'll update the method comment so it matches what the method now does. A test should check that a value change leads to one posted notification with id 0, with auto-cancel set and the content intent pointing at Splashscreen.